The referrals test checks the chooser for the labels "Wlp invite colleagues" and "Wlp invite plus1". A member sees "Invite colleagues" and "Invite a plus1", so the test should check for those. It should also tap the plus1 screen's own "Invite" button, so it keeps showing that the invitation opens the address form with the partner's link.

Right now theChooserOffersTheFeaturesReferralTypes asserts texts that look like raw resource-style labels ("Wlp invite …"). What the chooser actually shows is "Invite colleagues" and "Invite a plus1", so those are what member.shown should look for. In withoutAPartnerTheInvitationOpensTheAddressForm, member.click(plus1, "Invite") probably matches on text more loosely than I need. Now that labels like "Invite colleagues" exist, it may hit the wrong view or find more than one.

Instead I'll go through MemberApp.views on the activity's decor view and pick the first TextView that is shown and whose text equals exactly "Invite". Then I call performClick and member.settle() so the started activity gets recorded before lastStarted reads it. The assertions stay the same: the next screen is WlpPlus1AddressActivity, and one of its extras equals the invitation link. Hidden views have to be skipped, which is why isShown is part of the match.